Icons across the app (new note, back arrows, passcode, clear, menu, more, and others) are looked up at runtime by string name through `materialIcon("Filled.Add")` and similar calls, and the back arrows also take a mirroring flag. A typo or renamed icon shows up only at runtime, and the compiler cannot check the references. Each icon should be referenced directly from the Material icon set, so a wrong name fails to build, and back and forward arrows should still mirror in right-to-left layouts.

In this file, the new-note button builds its icon with `materialIcon("Filled.Add")`. The archive screen's back button uses `materialIcon("AutoMirrored.Filled.ArrowBack", true)`. Both depend on a string resolving to a real icon, with the boolean probably asking for right-to-left mirroring. The Material icons library already exposes typed properties: `Icons.Filled.Add` and `Icons.AutoMirrored.Filled.ArrowBack`. The latter mirrors on its own, so the extra flag is not needed. I'll import those two icons, drop the `materialIcon` import, and keep the content descriptions (`R.string.new_note`, `R.string.file_back`) and the click handlers unchanged.

Keeping the string helper with constants for the names would still leave the lookup unchecked, so direct references are the better fix. The same swap is needed in every other caller: the search screen (ArrowBack, Password), the picker, the surface content (KeyboardArrowRight), the clear buttons (Close), the settings and sync top bars, MoreVert, Menu, and the find bar's arrows. After that, `materialIcon` can probably be retired, but I still need to check for any remaining callers. A test should check that the archive's back icon is mirrored under RTL and that each button keeps its content description.